Several Java classes still reach into Kotlin standard-library helpers, such as StringsKt and CollectionsKt, for simple string and list work that plain Java handles directly. This ties plain Java code to Kotlin runtime facades for no reason. Those calls should use ordinary Java equivalents, with behaviour unchanged.

In ConnectedWifiUpdater the SSID cleanup calls StringsKt.replace(ssidName, "\"", "", false). This strips every double quote, case-sensitively, and writes the result back into ssidBox.ssid before it is compared with activitySignal.connectedSsid. Java's String.replace(CharSequence, CharSequence) also replaces every literal occurrence and is case-sensitive, so ssidName.replace("\"", "") gives the same string. For a quote character, case-insensitivity would not matter anyway. Intrinsics.checkNotNullExpressionValue still runs first, so null handling stays the same. With that call gone, the kotlin.text.StringsKt import is unused and goes too. Intrinsics stays because it is still used.

SignalInfoUpdater has the same quote-stripping call and needs the same replacement. JunkFileScanner's contains check and its toMutableList copy map to String.contains and new ArrayList<>. Other Java files probably have similar calls that still need a look. A test should pin down that a quoted SSID like "Home" becomes Home, and that an SSID with no quotes or with inner quotes comes out the same as before.